Several Swing test classes each carry their own copy of the same helpers. One helper polls until a dialog of some kind is showing and gives up after ten seconds. Another searches a container tree for a button by its text, and a third finds a component by its type. The copies have already drifted: some search every window and others only the owner's windows, and the failure messages differ. I want one shared, consistent way for tests to wait for a window and find components, so that fixes and tweaks happen in one place.

In MessageDialogTest, waitForDialog loops for ten seconds. On each pass it goes to the event thread through invokeAndWait, walks owner.getOwnedWindows(), and keeps any MessageDialog that is showing. It sleeps 50 ms between tries and throws an AssertionError if it runs out of time. A private recursive button(Container, String) walks the component tree looking for a JButton whose text matches. EditorAndProjectTest, FindPanelTest and SettingsPageTest repeat the same loop over Window.getWindows(). ValueChooserTest has its own find-by-type helper. The code is the same each time except for the window filter and the failure message.

I'll move this into a package-private final class in the test package. It gets three methods. waitForWindow takes a Class and a Predicate, and runs the type check, the isShowing check and the predicate on the event thread. button and find keep the recursive searches. I'm using a predicate rather than a separate method for each filter because the callers differ only in the filter. FindPanelTest, SettingsPageTest and EditorAndProjectTest pass w -> true. ValueChooserTest checks that the content pane holds a JList. The shared loop walks Window.getWindows(), so MessageDialogTest has to pass w.getOwner() == owner to keep the narrower match it had. That only holds if the dialog's owner really is the test's owner frame, since it came from getOwnedWindows(). As before, when several windows match, the last one in the iteration wins. The timeout still throws AssertionError, but the message now names the type's simple name instead of each file's own wording.

For MessageDialogTest, the imports of Component, Container and Window go away. The calls that used button become SwingTestUtil.button. The tests themselves should still click Replace and Save, and check the default Keep button and the title, with no change in behaviour. The tests running as before is the real check that the refactor is sound.